When the protocol dialog comes up, it clears the login callback. That is the wrong state to reset, because the agreement flow now continues registration instead of handing off to the login callback. The dialog should clear the registration's inspect help token, even when the activity is finishing and no dialog appears.

Right now showProtocolDialog starts by calling LoginManager2.getInstance().setCallback(null). It does this before any other work, so the reset happens even if the activity is finishing and the dialog is never shown. The agree path is moving too. ProtocolAgreeClickListener will no longer hand the activity to ProtocolAgreeHandler.onAgree. It will call RegisterLoginHelper.confirmRegister to continue the registration. So the state that needs a fresh start when the dialog opens is probably the register-side inspect help token, not the login callback. Wiping the login callback here may also throw away a callback that some other flow still needs.

I'll swap the reset for RegisterManager.getInstance().setInspectHelpToken(null). It stays at the top so it still runs unconditionally, and the comment keeps saying so. The LoginManager2 import can go if nothing else in the file uses it. I still need to check whether other code relied on the callback being cleared here. A test should show that the token is null after the call, also when the activity is finishing, and that the login callback is left as it was.